The generated view-binding classes, starting with ColorTypeNavBinding, override data-binding base methods under short opaque names (r, z, v, l) and call mapViewsToArray. These names probably no longer match what ViewDataBinding expects. None of the classes overrides setVariable either. The bindings need to line up with the real ViewDataBinding API so layouts inflate, report pending state and rebind properly.

Right now ColorTypeNavBinding overrides r() to report whether dirtyFlags is non-zero, calls z() after marking one dirty bit in invalidateAll, has v() always return false for field changes, and has l() clear dirtyFlags under the lock. Its constructor builds the view array through ViewDataBinding.mapViewsToArray with 5 views. These names are unclear. If the base class exposes hasPendingBindings, requestRebind, onFieldChange, executeBindings and mapBindings, then the @Override methods probably don't override anything, and the base-class lifecycle never reaches this logic. The class also lacks setVariable, which ViewDataBinding probably declares abstract.

I'll rename each member to its ViewDataBinding counterpart and keep the bodies the same. I'll add a setVariable that returns false, because the layout has no variables. The same rename applies to MainActivityBinding, DataListBinding, TempColorPickerBinding, PasswordOtpBinding, PagerNavigationBinding and the other generated bindings. PasswordOtpBinding's comment still refers to r, so it should be checked. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that setVariable returns false.